The feed and interstitial ad views log through a different logging helper than the rest of the SDK, so their messages do not follow the SDK's usual logging path. Native feed ads, template feed ads, interstitials and the game-list feed manager should all log through the SDK's common logging utility. That puts ad load, show, click and error messages in one place with the same filtering as everything else, which makes ad problems easier to trace. Every tag, message text and log level should stay exactly as it is now.

NativeFeedAdView currently sends all of its diagnostics through TraceLog. dismissAd, loadAd, the onError and onNativeAdLoad callbacks, the onAdClicked, onAdCreativeClick and onAdShow interaction callbacks, and both the success and failure paths of showAd all do this. Each call passes the tag "gamesdk_ttFeedAd" and a message, most of them built from codeId, ad fields or callback arguments. Most calls are debug. The empty-queue case in showAd is info, and the catch block in showAd is error. The sibling classes ExpressFeedAdView, InterstitialAdView2 and ExpressFeedAdManager follow the same pattern with their own tags.

The problem is not in any one message. These classes bypass the logging facade the project wants to standardise on, LogUtils. So ad logs probably miss whatever filtering or routing that facade applies. I want to move every call site to LogUtils.debug, LogUtils.info and LogUtils.error with the same arguments. I still need to confirm that LogUtils offers those three methods with a (String tag, String message) signature, so that each call stays a one-for-one substitution.

I could also make TraceLog delegate internally and leave the call sites alone. That would keep two names for one thing and hide which path is in use. Fixing the call sites directly is mechanical, and a search can check it afterwards. I am deliberately not touching tags, wording or levels. Anyone filtering on "gamesdk_ttFeedAd" or "gamesdk_ttExpressFeedAd" keeps working, and the info-versus-error split in showAd keeps its meaning. The AdEventReporter calls next to the log lines are separate reporting, so they stay untouched.

There is one subtle spot. The debug line at the end of the showAd success path reads ad.getImageList().get(0) while building its message. That line sits inside the try, so a missing image throws, the catch hides parentView and logs through the error call. Swapping the logger class does not move that expression out of the try, so this behaviour is unchanged. Otherwise the order of the log call relative to setVisibility, loadAd(false) and the return values must not shift, and I am only replacing the receiver.

Beyond this file, the same replacement has to happen in ExpressFeedAdView, InterstitialAdView2 and ExpressFeedAdManager, plus any other classes still using TraceLog. Each file's import needs updating so that the LogUtils import comes in and the TraceLog import goes. An unused leftover import could fail a strict lint, and a missing one fails compilation. After the edit I will search the module for TraceLog to see whether anything still refers to it before deciding whether it can be retired. That decision can wait.

There is almost no logic here to test. The important checks are that the module compiles and that no TraceLog references remain in the ad classes. If LogUtils can be stubbed or captured in tests, a small test could drive NativeFeedAdView.showAd with an empty queue. It would assert that exactly one info entry arrives with tag "gamesdk_ttFeedAd" and a message containing "showAd error ad is empty" and the code id. That would pin down that both level and text survive the move.